When the bidding records screen is re-created, for example after a rotation or after the process is restored, it comes back in a broken state. The repair and insurance pages can be added a second time on top of the ones the system already restored. The selected tab also falls back to the tab from the launch intent, not the one the user had chosen. After re-creation the screen should hold exactly one page per tab and keep the tab the user picked.

Right now the activity builds `fragments` eagerly as two brand-new instances, `BiddingRecordFragment` and `InsuranceBiddingRecordFragment`. On every `onCreate` it calls `loadMultipleRootFragment` with the position taken from the intent's `KEY_POS`. After re-creation the fragment manager has already restored both pages with their hidden/shown state. Loading new instances leaves stale pages around, and the tabs are then selected from the intent rather than from what was actually showing.

My fix is to make `fragments` lazy and prefer `findFragment` for each class, falling back to a new instance only when none was restored. The root fragments should only be loaded when `savedInstanceState` is null. On re-creation I derive `pos` from the fragment that is not hidden, cast to the support `Fragment` to read `isHidden`. That keeps the tab bar consistent with the restored visibility, so I don't need to store the tab position separately in the bundle. The fragment manager already records which page is shown, and a separate copy could drift from it.

One edge case: if both restored fragments were somehow hidden, `indexOfFirst` returns -1 and neither tab gets selected. With fragmentation's show/hide that shouldn't happen, but it's worth keeping in mind. The lazy property must not be touched before `super.onCreate` restores the fragments, and it isn't.

The test should launch with `POS_INSURANCE`, switch to the repair tab, save the state and re-create. It should then assert that the manager holds exactly two fragments, that the selected tab is `POS_REPAIR`, and that the `BiddingRecordFragment` is not hidden.